The lesson list's subject editor and its sibling click handlers are written against opaque list-adapter type names such as `h` and `c_2`. That makes it hard to tell which library contract they implement and easy to break when the library is touched. They should refer to the list library's real, readable types, with click behaviour left unchanged.

SubjectEditor implements `h<LetterItem>` and overrides `a(View, c_2<LetterItem>, LetterItem, int)`. That is the fast-adapter click-listener contract under unclear names. ListLesson registers it on its item adapter, which is typed as `c.g.a.t.a.a_2`. HourEditListener and the anonymous listener in SchoolTests use the same pair of names. I want each of them to state the real contract: `OnClickListener` from `com.mikepenz.fastadapter.listeners`, with `IAdapter` as the adapter parameter. The adapter fields become `FastItemAdapter`, so the registration through `itemAdapter.a(...)` still matches. LetterItem's `l` interface maps to `IItem`, and the cast in its equality check maps to `AbstractItem`.

The method keeps its name `a` and its argument order, so I am changing types only, not behaviour. The dialog inflation and the save flow in the body stay as they are. An alternative is to leave these names and add comments, but that leaves the library dependency opaque. It also probably makes it harder to keep SubjectEditor, HourEditListener and SchoolTests consistent with each other, and they all share this contract. I still need to check that the `com.mikepenz.fastadapter` types resolve and that `a` still counts as the override. A test should confirm that clicking a subject row still opens the edit dialog for the right LetterItem.